The FAQ screen binding refers to its observed view-data LiveData through an unclear type, `androidx.lifecycle.x_2`, in both the cast and the handler signature. It should use the real lifecycle type so the binding compiles and its change handling works consistently with other screens.

In `onFieldChange`, local field 0 is the FAQ LiveData registered in executeBindings. The code casts the incoming object to `androidx.lifecycle.x_2<CustomerSupportFaqViewData>` and passes it to `onChangeViewModelData`, which takes the same type. `x_2` is an unclear name under `androidx.lifecycle`, and I can't rely on it resolving to anything. The matching binding classes for splash, maintenance, GDPR settings, TV services, registration and phone verification need the same fix, so I am handling this as one consistent rename across them.

I'm using `MutableLiveData<CustomerSupportFaqViewData>` for both the cast and the parameter. That is the type the other bindings use. It also fits the comment that local field 0 is the FAQ LiveData. The switch on fieldId and its whole-value case 0 stay as they are. If the view model actually exposes a plain `LiveData`, the cast would fail at runtime, so that still needs a look. A test should emit a new FAQ value and check that `onFieldChange` returns true for field 0 and that the binding rebinds.